This adapter fails to compile. Its imports point OnItemClickListener, ReloadableDelegate and PhoneVerificationDialog at com.android.brirovik, but those types now live under com.android.bulbul. The imports need to resolve again so the module builds. Other brirovik types such as R, BaseActivity and the beans stay where they are.

This adapter imports OnItemClickListener, ReloadableDelegate and login.ui.PhoneVerificationDialog from com.android.brirovik. Those types have moved to com.android.bulbul, so the imports no longer resolve. The other imports keep the brirovik root: R, base.BaseActivity, beans.AnnouncementBean, beans.FeedItem, session.User, ui.CheckerCountDownTimer and util2.GradientDrawables. Only the moved symbols need new paths. I'm changing just those three imports. I'm not aliasing the types or bringing back old-package shims, because sibling adapters point the same symbols straight at bulbul.

The same move affects AdapterChangeListener, order.ui.OrdersActivity and carousel.BannerAdapter in other files. Some of those files also switch ImageSize to FrescoImages.ImageSize. This file doesn't seem to reference any of them, but I'll grep its body to confirm. Any brirovik-qualified names used inline in the code also need checking. The test here is simply that the module compiles, and that whatever screen uses this adapter still shows the phone-verification dialog and responds to item clicks as it did before.